The entity constructors that hand out starting gear are cluttered with redundant casts. Each ItemStack is built with a count written as (int) (1), and several item suppliers and sound lookups wrap values in casts to the type they already have. This noise makes the equipment setup harder to read and review. The wanted outcome is the same behaviour, written without the pointless casts.

In the cursed peridot armor entity's constructor, every new instance is given a sword in the main hand, an axe in the off hand, and the four peridot armor pieces. That is six calls to func_184201_a, each with a new ItemStack whose count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. I'll replace them with a plain 1. The slot, the item and the count stay as they are, so the gear an instance starts with does not change.

The same pattern sits in the sibling cursed armor entities, in the diamond and kuko versions. There are also other needless casts nearby: (SoundEvent) in front of registry lookups, and (Item) in front of armor items inside suppliers. I'll clean those up the same way so the files stay consistent. Before dropping each cast, I still need to check that the expression's type already matches without it. If the lookup returns a general type, or a lambda's target type depends on the cast, removing it would break compilation. For the ItemStack count this is clearly safe. The real check here is simply that the project still compiles. A light test could spawn one of these entities and assert that all six slots hold the expected item with a count of 1.